Activity request codes are scattered as bare numbers (1212, 1205, 1204, 1225, 20000) across many screens. The value a screen launches with and the value it checks in onActivityResult must match, and one code is often shared between screens. Nothing ties these copies together, so a single mistyped number silently drops results. Each code should be defined once and referenced by name everywhere.

In this search screen a clue row launches TaskDetailsActivityForClue with startActivityForResult(intent, 1212). onActivityResult then checks requestCode == 1212 with RESULT_OK and non-null data, reads "position" (default 0), and removes that row only if mData.size() > position. The same 1212 is hard-coded in the industry search screens. Those screens also use 1205 for the city picker, while other screens use 1204, 1225 and 20000. I'm moving them all into a shared RequestCode class. The clue-details code becomes CLUE_DETAILS, and this file imports it and uses it both when launching and when checking. Behaviour must not change: CLUE_DETAILS has to stay 1212, and the other constants have to keep their old numbers.

The industry, company-search, calendar and call-result screens need the same swap, and the remaining files should be checked for stray literals. The comment here still says 1212, which is fine as long as the constant's value matches. A test should launch a clue and return RESULT_OK with a position. It should check that the row is removed, and that an out-of-range position or null data leaves the list unchanged.